The device location map's commands button has no test coverage. We want to confirm that tapping it opens the device commands dialog for the selected device, showing its description and receiving its device id. A similar check belongs on the fleets map for commands and history, so that navigation regressions are caught.

The device location map test already taps the share-location control and asserts that ShareLocationDialogFragment shows "ABC-101". Nothing covers the commands control, rlDeviceLocationMapCommands. A broken navigation action or a dropped argument would therefore go unnoticed. I am extending the existing test rather than writing a new one, because the map is already open with device 101 loaded. First I take the NavController from the main activity's nav_host_fragment and pop the share dialog off the back stack. That leaves the map on top, and the next click acts on it rather than on the dialog.

Then I tap commands and assert two things. The shown DeviceCommandsDialogFragment should report deviceDesc "ABC-101", and the current back stack entry's arguments should carry deviceId "101". Together these prove the id is passed through navigation and not only rendered. On the fleets map, the matching test walks both the stop/commands and history buttons. It checks the destination id and both arguments, popping and idling the looper between buttons.